The trading Retrofit interface doesn't fit the rest of the networking layer. Its calls return a wrapper type with an unclear name rather than RxJava's standard Single. Several method names also differ from what the calling code and the sibling API interfaces expect, such as the order-placement info, market-order confirmation, day-order, history-order and inquiry calls. Doc comments point at a token method that no longer exists under that name. Please bring the interface in line so callers compile against the expected names and types. Also add a second day-order query entry point for the call site that needs one. Endpoints, paths and encoding must stay the same.

Right now every method in TradeApi returns r_2<CcbaResponse<...>>, where r_2 is imported from x8. It is unclear what that type is beyond being a single-shot reactive wrapper. The neighbouring interfaces are moving to RxJava's io.reactivex.Single. CcbaApi already imports it under the alias r_2, and UserDeviceApi and MarketApi are switching to it. So TradeApi is the odd one out. Callers that expect a Single, or that use the names the other interfaces settle on, won't line up with it.

For the type, I'll use an import alias, io.reactivex.Single as r_2, and not rewrite every signature to say Single. This is the same pattern CcbaApi and UserDeviceApi use. Every return type keeps the same text, so the type change is confined to one import line and the method bodies stay readable in review. Spelling out Single everywhere would be cleaner long term. But it would touch every method and make the renames harder to spot, so I'll leave that for later. One thing still needs checking: the Retrofit instance that builds TradeApi must register an RxJava 2 call adapter factory. If only some other adapter is installed, these methods will fail at call time and the build won't catch it.

The renames are the names callers expect:
- getHkPlaceOrderInfo becomes requestHkPlaceOrderBaseInfo, and getShPlaceOrderInfo becomes requestShPlaceOrderBaseInfo.
- confirmHkMarketOrder becomes confirmHkSpecialOrder.
- getDayOrders becomes queryOrders.
- getHistoryOrders becomes queryHistoryOrder.
- inquire becomes inqController.

None of these touch the annotations, paths, HTTP verbs, parameter types or response types, so what goes over the wire is unchanged. The doc comments that cross-reference methods must follow:
- The BS_Add.do note now names requestHkPlaceOrderBaseInfo.
- The STSHTrading note now names requestHkPlaceOrderBaseInfo as the method it mirrors.
- The portfolio note now says "like queryOrders".
- The getToken note now points at CcbaApi.token rather than BankSessionApi.getToken.

CcbaApi's own comment already says TradeApi.getToken shares its path, so the two comments will agree.

Some call site needs a separate day-order method, queryOrderList. I'll declare it alongside queryOrders with the same GET path and the internal Ccba header. It takes the same unencoded QueryMap and returns the same OrderPayload. Retrofit is fine with two methods on one path. Because the QueryMap isn't marked encoded, Retrofit percent-encodes the keys and values for both methods alike. So callers should pass raw values to both, unlike the FieldMap(encoded = true) methods such as queryHistoryOrder, confirmHkSpecialOrder and inqController, where values must already be encoded.

Every caller of the old names has to move to the new ones. There are probably a good number across the trade module. The compiler will flag each one, because there are no deprecated aliases left behind. I'm not adding such aliases: they would keep two names per endpoint alive, which is the drift this task removes. Any code that named the x8 type directly, and not through the interface's return values, also needs a look, since a Single won't satisfy it.

A test should build TradeApi against a mock server, using the same converter and an RxJava 2 call adapter. It should pin down these points:
- Each renamed method issues the same verb to the same relative path as before.
- queryOrders and queryOrderList produce identical requests for the same map, with the values percent-encoded by Retrofit.
- The FieldMap methods send their values verbatim.
- requestHkPlaceOrderBaseInfo and requestShPlaceOrderBaseInfo post an empty body.
- Subscribing to the returned Single emits one parsed CcbaResponse.